Video and iframe embeds in posts break whenever their source uses a scheme other than http. Today an embed with an https source comes out as "http:https://…", which the viewer cannot load. Any source that already carries a scheme should stay exactly as given. Only protocol-relative sources ("//host/…") should be given an "http:" prefix.

In Post, the two places that rewrite `src="` in shortcode html_embed bodies take the text after the attribute opener and prepend "http:" whenever that text does not start with "http:". The check is too wide. It is aimed at protocol-relative URLs, but it also hits "https://…" and produces a broken "http:https://…". I want to narrow both sites to prepend only when the remainder starts with "//". Keeping the rule "add a scheme only when none exists" is simpler and less fragile than listing known schemes. Relative paths without "//" will no longer be touched, which seems right, since adding "http:" to them never produced a usable URL anyway. Both copies of the logic need the same fix.

The test in PostTest should pin down the mixed case. One video embed contains an https iframe that must stay unchanged and a "//x/p.js" script that must gain "http:". That shows every src in the body is examined, not just the first. A separate iframe shortcode with an https source must also come through unchanged.